The image scaling helpers in ImageUtils, getScaledDim and the thumbnail code, are cluttered with redundant (double) casts. One side of each division or multiplication is already a double, so Java widens the int operand anyway. This is part of a wider cleanup of redundant casts and dead locals. The code should read cleaner while computing exactly the same dimensions.

In getScaledDim and in the thumbnail path, scale is computed as (double)maxDim or (double)maxThumbnailSize divided by (double)inImage.getHeight(null), or by getWidth(null) when the width is larger. The scaled width and height are then computed as (int)(scale * (double)getWidth/Height). The inner casts are unnecessary. In each division the left operand is already cast to double, so the int right operand is promoted by binary numeric promotion. In the multiplications, scale is a double, so the same applies. I remove only the redundant casts on the int side. The left-hand cast on maxDim and maxThumbnailSize must stay, or the division becomes integer division and truncates the scale to a whole number. The outer (int) casts must also stay, because they do the intended truncation to pixel counts.

Results are bit-for-bit identical, including edge cases. A getHeight of -1 (image not loaded) or 0 still gives the same negative or infinite double as before. The Math.min(scale, 1.0d) clamp is unchanged. A test should assert that getScaledDim returns the same dims for landscape, portrait and square inputs. The same sweep tidies similar casts and temporaries elsewhere, which needs no other change here.